In SnapshotThread, the field and constructor parameter holding the CameraView are named "player". That name misleads readers into thinking they point at a media player rather than the camera view. They should be named for what they hold so the snapshot code reads clearly.

SnapshotThread keeps a final reference to a CameraView, but calls it `player`. Its run method then reads `player.videoControl` and `player.mediaPlayer`, which looks like a player holding a player. It grabs a JPEG snapshot through the video control, closes the media player, and nulls out both `mediaPlayer` and `videoControl`. If the current screen is not the App instance, it switches to a CropCanvas built from the snapshot. I want to rename the field and the constructor parameter to `camera` so the type and the name agree. Every use inside run then reads as "the camera's media player" and "the camera's video control".

This is a purely local rename. The field is private and the constructor takes a positional argument, so callers creating SnapshotThread need no edits. Behaviour stays identical: the same calls run in the same order. No new test is needed, only a check that everything still compiles and that a snapshot still opens the crop screen as before.